On the Add Transaction screen, an admin who must pick the shop can open the bill dialog and press Save before choosing one. The shop field should then show "Please select Shop", so the admin knows what is missing instead of getting a broken or silent save.

For an admin, the Add Transaction screen takes both a card number and a shop, picked from the actShopper autocomplete. The bill dialog's btnSave is where the transaction is committed. Nothing I rely on confirms that the shop is checked there, so with no shop picked the save probably goes ahead with a missing shop id or fails with no clear message. The fix belongs in the save path, and the message goes through setError on actShopper. That keeps it consistent with how the card field and other forms report bad input, and it puts the error on the field that needs fixing rather than in a toast.

The existing admin test is the place to pin this down. After picking the card "9876543210" and before picking "Sharma", it should open the bill, click btnSave, and assert that actShopper's error is exactly "Please select Shop". It should then dismiss that dialog and carry on with the normal flow, which also shows that the rejected attempt leaves the screen usable for picking a shop and saving.